Fragments follow the skin setting but ignore the display mode, standard or large text, so they keep the old text size when the user switches it in settings. Trading pages also get no signal when the trading account logs out, so they keep showing logged-in content. The base fragment should carry the display mode the way it carries the skin, tell fragments about logout, and refresh both settings on demand.

Today BaseFragment reads mLookFace from SettingManager when it is created. changeLookFace only stores the new value and is the hook a subclass overrides. There is no matching state for the display mode and no hook for it, so large-text switching cannot reach fragments. I'll mirror the skin pattern: a protected mDzhTypeFace read from SettingManager.getDzhTypeFace() at construction, and a changeDzhTypeFace(DisplayMode) that stores it and can be overridden. I still need to check that DisplayMode resolves in this file. The setting screen's listeners, now JzSystemSetingScreen.OnChangeLookFaceListener and OnChangeDzhTypeFaceListener in SettingFragment, probably drive these hooks, and I still need to trace where they dispatch.

Both fields are captured once, so a fragment that was off screen during a switch holds stale values. I'll add refresh methods that re-read SettingManager and then call the change method, not just assign the field, so subclass overrides still run. For logout I'll add an empty hasLoginOut rather than an abstract one, so existing fragments compile and only trading pages override it. I'll also add a protected PermissionRequester field so permission callbacks can explain a refusal. A test should pin that a refresh calls an overridden changeDzhTypeFace with the current setting value, and that the default hasLoginOut does nothing.